In the finance screen's side menu, the groups a member has opened should be remembered per signed-in member and written in the menu's own order, not in the order they were clicked. Opening Budget and then Accounts should store the same value as opening Accounts and then Budget. As it is, the stored value depends on click history. That makes it unstable and hard to compare, and it makes restoring a session less predictable. A UI test should guard this behaviour.

The finance menu keeps its open groups in shared preferences named "com.melvaza.churchos.finance_menu_groups", under a key of "open:" followed by the member's id. Accounts starts open. When a member toggles groups, the saved list should follow the menu order, with accounts before budget. The code that writes the list probably just appends each group as it is opened, so the saved order follows the clicks. The likely fix is to rebuild the set from the menu's group definitions before joining it with commas, rather than keeping the insertion order. That part still needs a look in the screen code.

To prove it, I want a test that makes the click order the reverse of the menu order. It closes Accounts, opens Budget, then reopens Accounts, and expects "accounts,budget". The group titles also appear as selectable tabs inside the module, so I match on hasClickAction and not isSelectable to reach the header. I use performScrollTo because the menu may be long, and waitForIdle after each click. The test calls session.ensureSession first and waits for currentMember to be set, because the key depends on the member id. It waits for the periods title before clicking so the menu has settled.

Nearby tests get tighter too. The settings test now picks the headquarters-share toggle by its sibling label and no longer takes the first toggleable. The department reconciliation test adds a withdrawal and checks the detailed comparison.